The parking map's pending-orders observer still reaches into ParkingFragment internals. It reads and writes the sync timer job through a field named zoneCallback, and it reads the binding through a delegate property typed as the old app.databinding.ParkingFragmentBinding. The fragment's binding class now lives in cz.telrilin.sp.databinding as FragmentParkingBinding, and the fragment's state is being exposed through accessors. The observer needs to follow both, so it compiles against the reworked fragment. The timer and banner behaviour should stay exactly as it is.

Right now PendingOrdersObserver takes the fragment's job from the field zoneCallback and cancels it if it is not null. It launches a new SyncTimerContinuation on the lifecycle scope only when the resource is successful and its data equals Boolean.TRUE, and stores that job back in the same field. It then shows bannerPendingOrders whenever the data is TRUE, whether or not the result is marked successful, by going through bannersController.fragment.binding.getValue(). The name zoneCallback never matched its job as the sync timer. The binding type has also moved to cz.telrilin.sp.databinding.FragmentParkingBinding, so the import and the casts have to follow it.

I'll switch the job access to getJob() and setJob(...) on ParkingFragment. The binding read becomes getBinding(), cast to FragmentParkingBinding. I'm not touching the logic. The cancel-before-relaunch order stays, so at most one timer runs. Null or FALSE data still just stops syncing. The uninitialized bannersController still throws through throwUninitializedPropertyAccessException. The sibling observers need the same treatment. ActiveTicketsBannerObserver, ActiveTicketsObserver and BannersDataObserver use the binding too. BannersDataObserver's view is now bannerInbox rather than banners. ParkingFragment itself has to provide getJob, setJob and getBinding, which still needs a check. A test should pin down three things: a TRUE success starts exactly one new job, a failed result with TRUE data shows the banner without starting a timer, and FALSE or null data cancels any existing job and hides the banner.